The payment-offer mappers reach product, journey and extra DTOs only through deeply nested PaymentOfferResponseDTO paths such as PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO. That ties every mapper to the response wrapper and makes the signatures hard to read. The product-level DTOs should be usable on their own, independent of the offer response.

Today AvailableExtraDomainMapper.mapAvailableExtras takes a List<PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO>?. Its siblings reach just as deep: the allergens, food details and conditional message mappers, the station and leg mappers, the journey mapper and the bike information mapper. Each one depends on the whole offer response just to name one nested class. I am pulling ProductDTO, AvailableExtraDTO and BikeInformationDTO out as top-level types in the common dto package, and keeping their own nested types (FoodDetailsDTO, ConditionalMessageDTO, JourneyDTO). A typealias would shorten the names but would leave the nesting and the coupling in place.

In this mapper only the import and the parameter type change. The behaviour stays the same: a null list maps to an empty result, and the quantity and id fallbacks are untouched. InvoiceSummaryDTO stays nested, so ProductDomainMapper still imports PaymentOfferResponseDTO. PaymentOfferResponseDTO itself probably needs to reference the new top-level ProductDTO, and the tests that build these DTOs need new imports. The existing mapper tests should still pass, including the null-list and null-quantity cases.